Fragments built on the common base fragment never get their dependencies injected. Activities built on the base activity will have theirs filled in, but fragments still have to wire themselves up by hand or go without. Fragments that opt in should get the same automatic injection from the application's dependency component.

Today BaseFragment only inflates getLayoutId() and then runs the parseArguments, initView, registerListener, processLogic and loadData sequence. Nothing reaches the application's AppComponent, so any fields a fragment expects to be injected stay empty. BaseAppActivity is getting an injection step at the start of onCreate, before super.onCreate, gated by needAutoInject(). The fragment should mirror that using the same opt-in check.

I'll override onAttach(Context) and, after super.onAttach, call needAutoInject(). If it returns true, I cast context.getApplicationContext() to BjyApp and call getAppComponent().inject(this). onAttach is the earliest point where a context exists, and it runs before onCreateView. That means injected fields are ready by initView, and again when a fragment is reattached after being recreated. The BjyApp cast only works if the manifest names BjyApp as the application class, so that still needs a look.

needAutoInject() and an inject(BaseFragment) overload on AppComponent probably need adding or checking. A test should confirm injection happens before initView for fragments that opt in, and is skipped for those that don't.